When creating a workspace channel, checking the same member role twice adds its id to the selection twice. Unchecking then removes only one copy, so a deselected member can still end up in the new channel. Also, the view's member lists should not stay attached to their adapters after the view is destroyed.

Right now the selection callback appends the boxed id to selectedMemberIds whenever isSelected is true and the id is non-null, and the field's own doc says repeated checks add the id repeatedly. Unchecking removes a single copy. If a row's checkbox fires twice, for example on rebind, the id stays selected after the user unchecks it. I am making the add conditional on the list not already containing that Integer. That keeps the list free of duplicates and leaves ArrayList in place, instead of switching to a Set and changing the field's type everywhere it is read. Null ids stay ignored, and the doc comment needs to describe the new rule.

In onDestroyView, binding.C and binding.B keep their adapters after the view goes away. membersAdapter lives on the fragment, so it probably holds the old views. I clear both adapters before nulling binding, and guard against binding already being null.

A test should check twice, uncheck once, and confirm the id is gone.